The list-item view holder scope class is called ActionHost2. The name says nothing about what the class is: the item a holder is bound to, its view, and the blocks run on bind, attach and detach. It should be renamed to ItemHolderScope, and every cast, field and constructor that uses it should follow, so that call sites can be read and behaviour stays the same.

MultiActionFunction casts its input to ActionHost2 in several branches (2, 8, 9 and 10). It then builds StateCallback objects on that host or reads its context for dimension lookups. The class itself holds the item, view, context, queued bind steps and the ran list. Its doc comment already calls it a list item's view holder scope, so the name is the only thing that hides its role. I am renaming the class outright rather than adding a subclass or typealias next to the old name. A second name would leave two types for one concept, and the casts here would still have to pick one.

This file needs only the cast type changed. The logic stays as is, including the fresh counter per call in branch 2. Everything that names the class has to move with it in the same step: HostStepAction, HostAction, HostPairAction, StateCallback, ScrollListener, ChainedCallback, ResultMapper, ActionSwitchFunction and their tests. Otherwise casts fail at compile time. The existing tests should keep passing unchanged apart from the type name, which confirms the ran order and bind-step queuing are untouched. Other references still need a search.